Submitting the OTP crashes the app when the server response is malformed in ways other than bad JSON, for example a truncated string, a non-numeric value or a missing field. The error dialogs also fail to appear properly. Any such failure should instead hide the loading indicator and show the standard error dialog to the user.

Today the success callback in AsyncMTSubmitOTP catches only JSONException. A StringIndexOutOfBoundsException, NumberFormatException or NullPointerException from the parsing code escapes the catch, so the callback throws and loading is never hidden. I will widen the catch to those types with a multi-catch. That keeps the existing recovery path, which prints the trace, hides loading and shows the error dialog without calling run1. I prefer this to wrapping each parse step separately. A blanket catch of Exception would also hide real programming errors.

The dialogs are another problem. This class extends BaseActivity but is probably never started as an activity, so ShowErrorDialog and getResources() on this instance run against an uninitialised context. In onError, getResources() is called on the object itself. I will route both calls through context cast to BaseActivity and read strings from context.getResources(). That cast assumes every caller passes a BaseActivity, which I still need to check. A test should feed a response that triggers each exception type and a network error, and confirm that loading is hidden and the dialog appears.